The layout name helper still iterates the layout list with a raw Iterator and casts every element back to Layout by hand. That causes unchecked-use warnings and hides the element type. Since the list is already typed as ArrayList<Layout>, it should read type-safe, with no change in behaviour.

Right now uniqueName declares a raw Iterator, and in both branches it casts it.next() to Layout before comparing the name. When the number is 0 it checks the bare name. Otherwise it checks the name with " (i)" appended. In either branch a match makes it recurse with i + 1. The parameter is already ArrayList<Layout>, so the casts add nothing. The neighbouring classes (Layout and LayoutPreviews) are getting the same generics cleanup, and this helper should match them.

I could turn the loops into for-each. But the smallest edit that keeps the existing structure is to parameterise the iterator as Iterator<Layout> and drop the casts. The recursion, the " (i)" suffix format and the zero-versus-nonzero branching stay exactly as they are. A test should still confirm that a free name comes back unchanged at number 0, that a taken name gets a numbered suffix, and that a run of taken suffixes moves on to the first free number.